The related-products tab misbehaves in two ways. Quantity selector holders are released only when the fragment itself is destroyed, so they outlive the fragment's view. Adding a product to the shopping list crashes when the product has no regular price, only a promotional one. Holders should be released along with the view, and adding a promo-only product should work and still be tracked.

At present only onDestroy walks viewHolders, calls onDestroy on each BasicQuantitySelectorViewHolder and releases them. The existing comment says outright that holders are not released when the view is destroyed. When the fragment sits on the back stack, those holders stay attached to a dead view, and the view is rebuilt later. I'll override onDestroyView to destroy each holder, then clear viewHolders and qsRegistry, so a recreated view starts from empty maps. I'll keep the loop in onDestroy as a fallback for any holders that remain, and update its comment. A second call finds an empty map and is harmless. I still need to check what the rest of onDestroy does after that loop.

The crash comes from the add-to-shopping-list handler passing product.getPrices().getPrice().getAmount() to trackEvent. That throws when getPrice() is null. I'll use the promotional price when the regular one is missing. If both are null it would still throw, and I should check whether that case can happen. Tests should cover three things: holders being released on onDestroyView, the registries being empty after the view is recreated, and a promo-only product being added and tracked with its promotional amount.